The Mintegral native banner agent overrides SDK callbacks whose parameters carry placeholder names like p0 and p1. That makes the bodies hard to read. In onAdLoaded, for instance, it is not obvious that p0 is the list of campaigns, or what the integer is. The same placeholders appear in the other Mintegral agents (banner, interstitial, rewarded). I want every callback parameter to have a meaningful name so the adapter code documents itself, with no change in behavior.

Right now every listener override in the native banner agent takes positional names. Examples are onStartRedirection(p0, p1), onLoggingImpression(p0), onAdLoadError(p0) and onAdLoaded(p0, p1). The bodies then refer to those names: onAdLoadError calls p0.toBiddingError(), and onAdLoaded checks p0.isNullOrEmpty() and takes p0[0] as the campaign. The logic is fine, but a reader has to look up the SDK interface to learn what each argument is.

I'll rename by meaning. Campaign arguments become campaign, the redirection string becomes url, the frame list becomes frames, and the load error string becomes message. In onAdLoaded the arguments become campaigns and template, and the impression integer becomes adSourceType. Kotlin lets an override use different parameter names from the Java interface, so callers are unaffected.

One thing needs care in onAdLoaded. It already has a local val context = context and assigns this.campaign = campaign from a local, so I'll call the list campaigns. That keeps it from clashing with the local campaign or the property. Naming the onAdClick and onVideoAdClicked parameter campaign is harmless, because those bodies only call onAdClicked().

Everything else stays as it is. That includes revenue as cpm / 1000.0, the code-3 failure for a null or empty list, and the toBiddingError mapping. For consistency I'll apply the same scheme to the banner, interstitial and rewarded agents. MBridgeIds becomes ids, the String? becomes message, and RewardInfo becomes info, with their body references updated.

Tests don't need new cases, since behavior is unchanged. The existing ones should still pin down three things: an empty campaign list fails with code 3, load-error mapping still goes through toBiddingError, and the impression revenue stays per-mille of the CPM.